The fragment field that records when the screen last went off is named `lastTime`, which says nothing about what it holds. The screen-on/off handling and the five-minute watchdog both depend on it, so it should carry a clearer name that reads naturally in both places.

At present, `CarNetworkReceiver` handles SCREEN_ON by setting `fragment.ready` to true and resetting `fragment.lastTime` to 0. On SCREEN_OFF it clears `ready`, stamps `lastTime` with `System.currentTimeMillis()` and starts a `ScreenOffWatchdog`. The watchdog polls while `ready` is false and, once 300000 ms have passed since that stamp, reports to `MobclickAgent` and kills the process. The name `lastTime` does not say which event it marks, so I am renaming the field to `timestamp`. The comments already describe it as the stamped off time.

This is a rename only. The reset to 0, the time stamp on screen-off and the 300000 ms comparison in the watchdog all stay the same. The field is declared in the fragment and read in the watchdog, so those places change too. I also still need to search the rest of the project for any other reads of `lastTime`. A test should confirm the behaviour is unchanged: a screen-off with no screen-on within five minutes ends the process, and a screen-on before then stops the watchdog.